The header view at the top of the phone-manager plugin pages has a right-side action area, but pages cannot show or hide it, change its icon, or react when it is tapped. Plugin pages need to control that action area so they can offer their own header actions.

MyphonePluginHeaderView already holds a rightContainer and a rightArrowIcon, but the only public setter near the end of the class is setLeftIcon. Callers have no way to touch the right side. I want three small public methods: one to set the container's visibility, one to set the arrow icon's image resource, and one to attach an OnClickListener to the container. I put the listener on the whole container rather than on the icon so the tap target is larger. Visibility follows the standard View constants, so callers pass VISIBLE, GONE and so on. I also add an import of the plugin app's R, probably because the new callers or the default icons refer to those resources. How the container is set up in the layout still needs checking.

The plugin pages that use these methods also need changes; some of them are probably among the other files in this change. A test should check that calling setActionVisibility with GONE hides rightContainer. It should check that setIconResource updates rightArrowIcon. It should also check that a listener set through setActionClickListener fires when the container is clicked.